On the statement screen, tapping the reassociation icon does nothing. The icon is shown and updated for the selected account, but it never reacts to a tap. Users need it to respond so they can start reassociating the account from this screen.

In onViewCreated-style setup, StatementFragment attaches its adapter and sets selectedAccount from accountLazy. It calls updateReassociationIcon(selectedAccount) and then posts the statements request. Nothing ever registers a click listener on binding?.reassociationIcon, so the icon is only drawn and has no behaviour. Other screens wire their buttons through click-dispatcher objects that take an integer branch id plus the owner; TwoFaConfirmationFragment does this for close and resend, while its confirm listener also takes state. I'll follow the same convention rather than an inline lambda. I'll use app.ui.listeners2.ClickDispatcher with branch 1 and the fragment as the target, placed right after the icon state is updated.

The dispatcher probably routes branch 1 to a handler on the fragment, which I still need to check or add. The handler must cope with selectedAccount and with a null binding after the view is destroyed. A test should tap the icon and check that the reassociation action fires for the current account. It should also check that tapping before any statements load does not crash.